The click handler hides the status text and the page layout by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers must decode that. It should use the named constant so the intent is obvious and no comment is needed.

After a key is pasted into callsignField, ActionClickListener2 does two things. It hides progressText and reapplies the edit background with false. If pageLayout is non-null, it hides that too. Both hides pass the literal 8 to setVisibility, and a comment has to explain that 8 is View.GONE. Using android.view.View.GONE means the same value, so behaviour does not change. I keep the rest of the comment about the hidden status text and the background being reapplied, but drop the part that decodes the number. I could add an import for View, but the class already refers to android.view.View.OnClickListener by its full name, so writing the constant the same way keeps the style consistent.

The same kind of cleanup applies in LicenseCodeWatcher, where pageLayout is compared to a pointless (Object)null cast. A plain null check reads better and gives the same result. Other files probably still use raw visibility numbers and need a look. Since the compiled result is the same, a test only needs to confirm that pageLayout and progressText end up GONE after a paste.